ChangePhoneModel_MembersInjector and its sibling injectors implement an interface named f.g_2 and expose their work through a method called a. Neither name says what the class is for. Dagger-facing code should recognise these classes as member injectors, and callers should be able to use the conventional injection method name. That keeps the injectors readable and usable wherever Dagger's types are expected.

Right now ChangePhoneModel_MembersInjector implements g_2<ChangePhoneModel>, imported from f. Its static create returns that type, and the overridden a(ChangePhoneModel) pulls gson and application from their providers and hands them to injectGson and injectApplication. The behaviour is what a Dagger MembersInjector does, and the constructor fields and the gson-then-application order stay as they are. Only the interface and method names are unclear. So I'll switch the import to dagger.MembersInjector, change the implemented type and create's return type to it, and rename a to injectMembers. The @Override should still hold because MembersInjector declares injectMembers(T). I won't keep g_2 as an alias or add a bridge method, since that would leave two names for one contract.

The same edit applies to CheckModel_MembersInjector and to the About, FastLogin, IdentifyPwd, IdentifyCode, AccountInfo and FeedbackDetail injectors. All but CheckModel_MembersInjector use a fully qualified name rather than an import. Any callers that invoke a(...) or hold a g_2 reference probably need updating too, and whether f.g_2 is still used elsewhere needs a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.